Some code in the printer-driver launcher and a few import and extract classes is harder to read than it needs to be. One exception variable is named as if it were a file-not-found error. Some locals only copy a value or hold it just long enough to return it. Some type checks use a bare number. Tidy these spots for readability without changing any behaviour.

In PrinterDriverLauncherEngine, the second catch block catches IOException but names its variable fnfe, the same name the FileNotFoundException handler just above it uses. A reader could take it for the not-found case. Renaming it to ioe makes each handler say what it holds. Further down, the local n only copies name before being passed to EngineRegistry.getEngine and to the PrinterDriverEngine constructor. Passing name directly reads more plainly. Neither edit changes control flow or what gets logged.

The same cleanup is going into related files. Locals that exist only to be returned get inlined, and the type check against 0 becomes a comparison with Id.FILE. That last one is only safe if Id.FILE really equals 0, so I still need to confirm the constant's value, because the nearby comments say type 0. No new test is needed. The existing tests should still pass, and a test that checks whether the launcher reuses a registered engine or creates a new one would confirm nothing moved.